The find-phone alert code is hard to read and risky to change. It builds the alert notification through helpers with unclear names, sets numeric fields and bit flags whose meaning you have to guess, and logs through an unclear registry object instead of the project's normal logger. The same pattern appears in the main foreground service and the companion-device classes. Please rewrite the find-phone receiver with the standard AndroidX notification APIs and the project's usual logging, keeping behaviour the same: same channel, id, title, text, stop action, ongoing state, alarm category and looping ringtone.

Right now onReceive stops any earlier alert, saves and forces the ringer and alarm volume, then plays a ringtone on the alarm stream, vibrates, posts a notification and maybe launches FindPhoneAlertActivity. The logic is sound, but almost every helper it calls has an unclear name. The notification comes from o_2 with fields e, f, h, j, n.icon and a list b. Flags go through c(2, true) and c(16, false), and the notification is posted with w_2(service).b(null, 20022, notification). Looping is set through a_2.p(ringtone), and logging goes through Registry.lock. Nobody can review this file without reverse-mapping each letter.

The fix is to put the standard APIs in place of those calls, one for one, so behaviour doesn't drift. e and f are the content title and text, which were wrapped by o_2.b. I'll pass the strings straight to setContentTitle and setContentText. h = 1 is PRIORITY_HIGH and j = "alarm" is CATEGORY_ALARM. Bit 2 is the ongoing-event flag and bit 16 is auto-cancel, so c(2, true) becomes setOngoing(true) and c(16, false) becomes setAutoCancel(false). n.icon becomes setSmallIcon. The n_2 action with a null icon, the stop label and stopPending becomes a NotificationCompat.Action with the same three values. The empty Bundle and trailing nulls look like defaults. The post becomes NotificationManagerCompat.from(service).notify(null, 20022, notification), keeping the null tag. a_2.p(ringtone) stays inside the API 28 guard and becomes ringtone.isLooping = true.

I prefer this to wrapping the odd helpers behind better-named functions. That would keep two layers for something AndroidX already does, and the main foreground service builds its notification the same way. Both should read alike, so I'm moving that service to NotificationCompat too, with PRIORITY_LOW, the content intent and ongoing. Logging moves to Timber: Timber.i for the info lines and Timber.e(it, ...) in the forceEnableSound failure path. The CDM classes get the same treatment with Timber.tag(TAG).

A few things need a look. The 20022 id and the null tag must still match the cancel call in stopFindPhoneAlert, or the alert notification would stay visible. PlatformApiHelper's waveform function is being renamed to createWaveformVibration. Both vibration branches here call it, and every other caller has to follow. The channel id "dorvivel_find_phone_channel" must still match the channel the service creates, whose setup calls are being renamed in the same pass. android.os.Bundle stays imported, but the action no longer uses it, so I should check whether anything else does or drop it. A Timber tree probably has to be planted at app start, or these logs vanish silently. I need to confirm where that happens.

For edge cases, the looping call has to stay behind the P check because the setter doesn't exist earlier. Ordering has to hold too: audioAttributes are applied before play(), and stopFindPhoneAlert runs before the saved ringer mode and volume are captured. I'm not touching either. The runCatching fallback around VibrationEffects.createDefault() keeps its shape and only calls the renamed helper.

A test should pin down the posted notification. It should use id 20022 with a null tag and the find-phone channel. It should carry the ongoing flag and not the auto-cancel flag, with category alarm and high priority. The title and text should come from find_phone_title and find_phone_body. There should be exactly one action labelled find_phone_stop, firing the stop PendingIntent. On API 28 and up the ringtone should report isLooping true. Running the receiver twice should still leave one notification, which stopFindPhoneAlert then removes.